When I open the business card edit screen, the domestic/abroad choice does not reflect the saved card. The labels and tints change and the country value is tracked, but the radio button itself stays in whatever state the layout started with. So a card saved as abroad can reopen with the abroad button unchecked, and the screen contradicts itself. The saved country should come back checked. The "国内" button should also be checked when the country is missing. The screen's colour setup should also run when it opens, not be skipped.

In the load callback, after the card data arrives, the code branches on bean.getData().getCountry(). For "国内" it calls radioBtn_domestic.isChecked(), sets the button tints on SDK 21 and above, sets the text colours and assigns country. The "国外" branch does the same for radioBtn_abroad. The NullPointerException fallback does the same for domestic. The bug is in the isChecked() calls. They only read the state and throw the result away. The styling and the country field are updated, but the RadioButton's checked state never changes. What the user sees and what is saved can then disagree.

The fix is to call setChecked(true) in each of the three places. Because the two buttons probably share a RadioGroup, checking one should clear the other. I need to confirm that grouping in the layout. If they are not grouped, I would also have to uncheck the other button explicitly. I'm leaving the manual tint and text-colour code alone. The click handler for radioBtn_domestic and radioBtn_abroad may also react to check changes, so I should make sure setChecked doesn't start a second save or change country unexpectedly.

Separately, the startup method calls LoadInfo() but never calls the class's no-argument getColor(). I'll call it right after LoadInfo(). I still need to check what it touches, and whether anything in it assumes the load has already finished, since LoadInfo() is asynchronous. A country value other than the two known strings leaves the buttons untouched, which is what happens today. The fallback covers only a null country or null data.

A test should save a card with abroad selected, finish the screen, and reopen it. After the load, radioBtn_abroad should be checked, radioBtn_domestic unchecked, and the typed fields should read back the same. A second case should cover a signed-out user, where the load fills nothing and the save leaves what was typed unchanged. Checking isChecked() on both buttons is the key assertion, because the tint alone would already have passed before this fix.